The job tests copy the same two bits of scaffolding. Sending a Firebase data message to the app's push service is written out in full inside both the background and payment job tests. Typing an SMS verification code on the keypad is written out in both the account and payment job tests. Each copy can drift from the others. I want both behaviours to live once, next to the other shared user actions in the common test helper, so that every job test simulates a push or a typed code the same way.

Right now BackgroundJobsTest has private static push and toPushService helpers. These resolve the service that the manifest registers for com.google.firebase.MESSAGING_EVENT, then start it with an intent carrying the sender "318004217733", a message id, the topic, and the JSON Base64-encoded under "content". PaymentJobsTest builds the same intent inline and encodes sent[0][2]. AccountJobsTest has a private typeCode(String) that maps each digit character to a "digit_…" view id and taps it. PaymentJobsTest's confirmAccount repeats that loop over the backend's confirmation code.

The Users class already collects what the job tests share: started, signUp, scrollTo, call, confirm and others. So I'll move push, toPushService and typeCode there as package-level static methods. typeCode can't rely on an instance field phone any more, so it takes the Phone as an argument. Both AccountJobsTest call sites change to pass phone. BackgroundJobsTest uses toPushService on its own, not just through push, so that method also becomes shared and gets imported there. The intent contents stay exactly as they are now: same extras, Base64 with NO_WRAP, UTF-8 bytes. That way the app's messaging service receives the same payload it did before.

After the move, the three test files need their imports cleaned up: ComponentName, ResolveInfo, Base64 and StandardCharsets go, and static imports of the helpers come in. Intent stays wherever it is still used. typeCode still assumes the code is all ASCII digits, and any other character would index outside the array, just as today. The existing tests that already cover this behaviour should keep passing unchanged: smsCodeConfirmsTheAccount, wrongSmsCodeIsRefused, the payment push flow and the background push tests.